When the activity hands option data to the stock info fragment before the fragment's view has been created, building the reason picker fails because its views do not exist yet. The option data should be accepted at any time, and the reason dialog should be ready once the view exists.

Today setOptionData stores optionsData and mContext and then calls setBottomDialogReason immediately. That method works with the view fields, such as tv_reason_text. The activity probably calls setOptionData as soon as the options response arrives. If that response arrives before the fragment's initView has run, those fields are still null and the call breaks. StockInfoUpdateFragment has the same pattern with PigeonUpdateActivity, so both fragments need the same fix.

I want to keep the eager build when the view already exists, and otherwise defer it. In setOptionData I use tv_reason_text != null as the signal that the view is ready, and only then build the dialog. At the end of initView, after the click listeners are set, I build it if optionsData is already present. This way each order of events builds the dialog exactly once. I prefer this to always building in initView, because options can also arrive after initView has run.

It still needs a check whether setBottomDialogReason relies on mContext being non-null. mContext is set together with optionsData, so that should hold.

A test should call setOptionData before the view exists and confirm there is no failure and the dialog is built once the view is created. A second test should call it after the view exists and confirm the dialog is built immediately.